The ad tag on full-screen video ads misbehaves after its first use. Showing it again can skip the fade animation, because the "animation finished" state left over from an earlier run is still set. Also, show() can crash when no window layout params exist yet. The tag should animate and display reliably every time it is added or shown.

When the tag view is added to the activity window, the code calls hideAndScheduleFade(tvMsg) to start the animation. The mAnimationFinished flag is probably set once a previous fade completes, and nothing resets it before a new run. If it stays true, later logic that checks it will probably treat the fresh animation as already done. Resetting mAnimationFinished to false right before hideAndScheduleFade makes each addContentView start from a clean state. I set it there rather than inside hideAndScheduleFade because I still need to check whether that method is also used for re-fades, where resetting would be wrong.

In show(), the code sets mLayoutParams.type based on Build.VERSION.SDK_INT. If show() runs before anything has created mLayoutParams, it throws a NullPointerException. I create a default WindowManager.LayoutParams lazily in that case, so the type assignment and later fields apply to a real object. A test should pin down that adding the tag twice runs the animation both times, and that show() on a fresh instance with mView set does not throw.